The Google sign-in test carries its own private fake of the phone's Google Play services. It answers the framework's Credential Manager with an ID token for the first Google account, or reports that no credential exists when there is none, and it is enabled only on that one test method. Any other test reaching Google login meets an unfaked Credential Manager. The simulated phone should answer Google sign-in the same way for every test, so the login test needs no per-test setup and reads like the real device flow.

Today `Jobs17Test` defines a nested `GoogleOnThePhone` class. It is a Robolectric `@Implements` shadow of `android.credentials.CredentialManager` with `minSdk = 34`. Its `getCredential` looks up accounts of type "com.google" through `AccountManager`. With no account it posts a `GetCredentialException` of `TYPE_NO_CREDENTIAL`. Otherwise it builds a `GoogleIdTokenCredential` for the first account's name, with token "id-token-of-" plus the email, and returns it in a `GetCredentialResponse`. Only `googleLoginSignsTheGoogleAccountIn` turns it on, through `@Config(shadows = ...)`. That is the whole problem: the behaviour belongs to the simulated device, but it lives inside one test.

I plan to move this fake into the shared test setup, probably as a shadow registered for the whole suite. The test then drops its `Config` annotation, and the test class no longer needs its `GoogleIdTokenCredential` import. I prefer one shared definition over copying the nested class into each test that needs it, because copies would drift apart. I still need to confirm where the shared shadows are declared and that the new location keeps the `minSdk = 34` limit. I also need to check that it still calls the callback through the given executor.

The test must still pin down both paths. With a Google account added, login signs that account in, and the token derived from its name reaches the app. With no account, the no-credential error surfaces the way the login screen expects, probably as a toast, which `ShadowToast` can check. Both should pass with no per-test shadow configuration.